The doctor-side screens reference their layout view IDs through a class called `R.ViewId` (or an import of it) instead of the `R.id` class that Android's resource compiler generates. The affected screens include the work-center editing screen, the patient-feedback invitation screen, the common-drug search screen and the image-upload helper for questions. Because the build only generates `R.id`, these references do not resolve and the module will not compile. Every view lookup should point at the standard generated ID class, so the app builds and each screen finds the same views it meant to find.

Every view lookup in this activity goes through `R.ViewId.<name>`. That covers the constructor-time `findViewById` calls for the name, price, address and switch widgets, and the lookups inside the helper inner classes `RongYuHelp`, `KeshiHelp`, `YishengHelp` and `ZhiChengHelp`. The adapter `convert` callbacks that pull `textview` and `img_del` out of a `CommViewHolder` do the same. The standard Android resource pipeline generates view IDs as static ints on `R.id`. A nested `ViewId` class is not something it produces, so these references probably fail to compile against the generated `R` for this module.

The cause is the same in every file involved. `ChangYongYaoSearchAct` goes further and imports `com.lanrazo.new_pedicure.yisheng.R.ViewId`, then uses the bare `ViewId.x` form. `TiwenAddItemHelp` and `HuanzheFankuiYaoqingAct` use `R.ViewId.x` like this activity does. The fix is a mechanical rename of the qualifier. The identifier after the dot stays exactly the same: `wode_gongzuozhongxin_ok_name`, `layout_focusable`, `et_price` and the rest. Those names have to match the `android:id` entries in the layouts, so I must not touch them.

I could instead keep a hand-written `ViewId` class that aliases `R.id`, or add a static import so the call sites stay short. Both leave a nonstandard layer that someone has to keep in sync with the layouts, and both hide where the IDs come from. Writing `R.id` directly is what the rest of the code already does for `R.layout` and `R.color`, for example `R.layout.zhiyerenzheng_item_rnd` and `R.color.txt_hint`. So I'll use `R.id` everywhere. In the search activity I'll also drop the now-unused `R.ViewId` import rather than rewriting it.

Behaviour should not change, because the same view IDs resolve to the same views. The ordering quirks remain as they are. In `KeshiHelp`, `flowLayoutKeshi` is assigned after the text and focus listeners are attached. In `YishengHelp`, `vLayoutList` is assigned after the focus listener that uses it. The existing comments explain why that is fine: those listeners only fire after construction. I'm not reordering anything here. The `TiwenAddItemHelp` adapter compares cells with `equals` against `addTag`, and that also stays untouched. It is unrelated to the rename.

Other files in the module probably use the same pattern, so I need a project-wide search for `R.ViewId` and for imports of `ViewId`. Missing one means the build still breaks. Where a layout ID starts with an underscore, such as `_gridview` and `_listview`, the name carries over as-is under `R.id`. I should check that each of these IDs really exists in the layout the code inflates, especially the shared ones like `textview` used across several item layouts.

Testing is mostly a question of whether the module compiles cleanly with no remaining `ViewId` references. Beyond that, a quick instrumentation or smoke test should open this activity and confirm that the lookups return non-null views, because `priceProbar.setVisibility` and `tvAddress.setOnClickListener` are called right after lookup and would throw on a wrong ID. The honours list, department and title flow layouts, and the hospital list adapter, should also render their item text. That shows the `textview` IDs bind inside the item layouts.